Every host-backed test class repeats the same setup: a temp world folder, a server started on it, the overworld level, and an added player Alex. The copies drift apart, and new test classes copy the block again. Put this setup in one place so the test classes share it.

RatTest declares its own @TempDir world, server, level and alex. Its @BeforeEach start() calls MinecraftServer.start(world), takes overworld() and adds "Alex", and only then places a stone floor block for a camp. WhistleTest, CampTest, RatNestTest, CharmDutiesTest and TrailpackTest carry the same block almost word for word. I'm moving it into one abstract base class that holds the protected fields and a startHost() @BeforeEach. RatTest then only extends that class and keeps the floor block in its own start().

The base hook needs a different name from start(). If the names matched, the subclass method would override it and the server would never start. With distinct names, JUnit runs the superclass @BeforeEach before the subclass one, so level is ready when the floor goes down. RatNestTest restarts the world by calling start() after server.stop(), so that call must become startHost(). The imports RatTest no longer needs (Path, TempDir) come out. No test behaviour should change. The existing assertions should still pass, which shows the setup order is right.